Icons on the home screen cannot be moved between with a D-pad or keyboard. Arrow keys should step focus to the neighbouring icon in the grid, and page keys should move to the adjacent workspace page. Without this, the launcher is unusable for keyboard-only users.

Right now, when Launcher creates a favorite icon, it sets only a click listener and a focus-change handler that redraws the view. No key listener is attached, so arrow presses fall through to default view focus search, which ignores the cell grid and pages. I want to attach a key listener at creation time and pick it by container. A container of -101L is the hotseat, so those icons get a hotseat-specific listener and everything else gets a general icon one. The new FocusHelper will do the actual navigation: handleHotseatButtonKeyEvent only handles left and right, and handleIconKeyEvent walks the CellLayout cells, while page up and down snap the Workspace.

The listener classes also need the drag layer, so mDragLayer loses its private modifier and becomes package-visible. A test should check that arrow keys skip empty cells, stop quietly at grid edges, and that a page key on the first or last page does not throw.